In the `get` lookup methods of `JacksonNew` and `Jackson`, the local variable that tracks the container being walked is named `container1`. That name reads like a typo or a leftover copy of `container`. It should get a name that says it holds the current position in the path, so the traversal is easier to follow. Behaviour must not change.

In `JacksonNew.get`, the local `container1` starts at `container`. At each Integer or String key it is advanced to the value just looked up: an Integer key casts it to a List and indexes it, a String key casts it to a Map and looks up the key. A wrong type or a bad index throws, and the default is returned. `Jackson.get` does the same with only String keys, and there a non-map value falls back to an empty map. In both methods the name `container1` hides the fact that this is the node reached so far, and it sits next to the field `container`, which is easy to confuse with it.

I'm renaming it to `current` in both methods so they stay consistent. I'm not restructuring the loop or reusing the field itself, because mutating `container` would break later lookups. This is a pure rename. The casts, the clearing of `value` for other key types, and the exception-to-default behaviour all stay as they are. Existing tests on nested lookups, missing keys and bad indices should pass unchanged. That pass is the check that nothing moved.